The shine theme screen loads its header picture through an image-loading facade with opaque names (`b_2.a(...).a(...).a(...)`). It also ends pull-to-refresh with a bare `refreshLayout.i()`. Neither call says what it does, so the screen is hard to read and maintain. The screen should call the image library and the refresh layout through their documented, readable APIs, and behave exactly as it does now.

Right now ShineThemeActivity shows the theme header by calling `b_2.a(this).a(theme.getPictureUrl()).a(headerImage)`. In the request callback it calls `refreshLayout.i()` in both onFailed and onSuccess. From the call shape, `b_2` is probably Glide's entry point: a `with`, then a `load`, then an `into`. The `i()` on the PtrClassicFrameLayout is probably `refreshComplete()`. The other adapters and activities use the same names, and they need the same rewrite so the whole project settles on one vocabulary. That includes ShineThemeDataCallback, which calls `i()` on this activity's layout.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(headerImage)`. I'll replace each `i()` with `refreshComplete()`. I won't add a wrapper or helper class, because the library's own API is already readable. The header request sets no placeholder or error drawable, so I add none and keep the behaviour as it is. In onFailed, `loaded = false` and `markNoMoreData` stay where they are. A quick check should confirm two things: the header image still loads, and the refresh spinner stops on both success and failure. That second part is the path that relied on the opaque `i()`.